If reading the log stream or processing a batch throws, the worker pool in LogStreamProcessorV2 is never shut down. Its threads stay alive, so the process can hang or leak threads. The pool should always be shut down, whether processing succeeds or fails.

Today the method builds a ThreadPoolExecutor with an ArrayBlockingQueue and CallerRunsPolicy, submits batches, and merges futures in order through mergeOldestInOrder. Only after the final drain loop does it call pool.shutdown() and then awaitTermination for 30 seconds. The comment there assumes that point is always reached. But an exception from reading, from a batch run on the caller thread under CallerRunsPolicy, or from a failed future during the merge skips straight past shutdown. The idle worker threads then keep the executor alive.

I'll wrap everything from after pool construction through the drain loop in try/finally, with shutdown() in the finally block. I'm keeping awaitTermination outside the try, so on failure the original exception propagates right away and is not delayed or masked. shutdown() lets queued tasks finish and does not interrupt running ones. Calling shutdownNow is the obvious alternative, but that changes the success path, and plain shutdown is enough to let the threads exit. A test should throw from the reader or from one batch, then check that the exception surfaces and that the pool's threads terminate.